State holders in the app are typed two ways. Many call sites and fields use a separate ScopedHolder type, while the rest of the code already uses ValueSlot for the same kind of latest-value holder. The two APIs differ (setState versus setValue, several different "to holder" conversions), so the same object is cast one way in one place and another way elsewhere. Every scoped holder should be handled as a ValueSlot, with one way to create, write, read and observe it. The dependency provider must keep handing out the same objects in the same order, with the same null checks.

Right now this provider's switch treats most of the scopedHolderProvider fields as ScopedHolder. In cases such as 5, 7, 28, 75, 89, 122 and 124 it fetches Context, casts the provider's result to ScopedHolder, runs Objects.requireNonNull on it, and returns it. In cases such as 38, 68, 91, 92, 97, 99, 157, 163 to 165, 167, 168, 170 and 171 it casts and calls resolve() on every get(), keeping nothing. Case 169 already reads valueSlotProvider3 as a ValueSlot and calls resolve() on it. So the class shows both holder types doing the same job side by side.

The underlying problem is that there are two parallel holder abstractions. Elsewhere, fields are declared ScopedHolder but built from BehaviorSubject conversions (scoped, toScopedHolder, toHolder) or from ValueSlot.of(...).asHolder() and ValueSlot().serialize(). Writes go through setState in one consumer and setValue or accept in others. I want one type. ValueSlot is already the one used for plain slots, and it already offers resolve(), setValue, accept and a scoped() form. Folding everything into it is less churn than moving the ValueSlot users over to ScopedHolder. In this class the work is mechanical: every ScopedHolder cast and local type becomes ValueSlot, and the comments that name the type follow.

I could keep ScopedHolder and have ValueSlot implement it, leaving these casts alone. But that keeps two names for one concept, and the double-cast cases would stay confusing. Making ValueSlot the single type is the cleaner end state. ScopedHolder can probably go once no references remain, but I need to search the whole project before removing it.

The edge cases live in the casts. Cases 71 and 72 read scopedHolderProvider and scopedHolderProvider2 as Observable/ValueStream, while cases 5 and 7 now read the same providers as ValueSlot. The supplied object has to satisfy both casts, or one of them throws ClassCastException. I need to confirm that what .scoped() returns is both a ValueSlot and an Observable. The same check applies to DefaultScopedHolder, which case 39 still constructs. If that instance feeds any scopedHolderProvider, it must be a ValueSlot now, or it still needs a look. The requireNonNull calls stay, so a null holder still fails with NullPointerException rather than being returned. In case 50, all ten arguments to ScopeRegistry share one type, so the compiler would not catch a swap. I keep providers 5 through 14 in their current order.

Other places change together. SharedPreferencesStore, PowerSaveReceiver, ViewDragController, OnTheGoStateManager, EngagementPanelDimensions, PipStateController, SwipeDragController, PageLayoutController and WatchNextContainer all get ValueSlot fields. Their construction moves to ValueSlot with scoped(), and createDefault(false).scoped() keeps the initial false in PipStateController. WatchNextContainer's stream moves from toObservable to asObservable. SwitchConsumer7's setState becomes setValue, and DispatchFunction2's accept casts switch type. The module classes that build the scopedHolderProvider fields probably need updating so their declared outputs match. ScopeRegistry, HolderUtils.wrap and the providePlaylistSync path in SlotModule probably need a look to see whether their parameter types still mention ScopedHolder.

Tests should cover several things. Each resolve() index (for example 38, 68, 99, 157, 163 to 171 except 166) should return the slot's current value and not throw on the cast. The context-paired indices should return the exact holder instance from their provider and throw NullPointerException when it is null. ScopeRegistry should receive providers 5 to 14 in order. Providers 1 and 2 should be usable both as ValueSlot and as Observable from cases 71 and 72. The power-save path should set the slot's value to isPowerSaveMode(), and the seeded values (empty Rect, false, Dimensions2(0, 0)) should reach the first subscriber.